The ad data class `IKCustomEventData` names its priority field just `p`. Wherever ads are sorted, compared or checked for availability, that single letter makes the code hard to read and easy to misread. It should be called `priority` everywhere it is used, including the comments that give examples. Loading, sorting and availability must behave exactly as they do now, so the change is a rename only.

Priority drives several decisions in `AdLoader2.loadAds`. It finds the top of the incoming list and the top of the ads already held, taking the held top before the merge. If the held top's priority is greater than or equal to the new top's and `Interstitial.isAvailable` is true for its unit, it calls `notifySuccess` and returns without a request. In the `finally` block it also passes the new top's priority, or 0 when there is none, to `AvailabilityCoroutine`. All of this reads `it.p`, as do `AdPrioritySorter`, `hasAvailableAd` and the adapter that builds `IKSdkBaseLoadedAd` with `adPriority`. Renaming the field itself is the only way to get rid of the cryptic name everywhere. A `priority` getter that wraps `p` would leave two names for one value.

Because it is a data class, positional destructuring still works. Any call site that builds it with `p =` as a named argument breaks and needs updating, and so does anything that reads the property by name. One thing to check: if this DTO is filled from JSON or another format keyed on field names, the wire key `p` probably still has to map onto `priority`. I also want the example comments, such as "held priority 5 vs new priority 3", to use the new name. Tests should pin down that behaviour stays the same: a held ready ad with priority 5 beats a new top of 3 with no request, an equal priority still wins, and the sorter still orders highest first.